The order-editing screen has accumulated clutter that makes it harder to read and maintain. It has a counter field and a local reference string that are never used, and dialog types are written with long fully qualified names. A temporary alias is used just to set one view. There are also redundant casts, redundant String.valueOf wrapping and stray parentheses. Several sibling screens have the same kind of dead code and unclear names. The code should be tidied without any change in what users see: the same dialogs, messages, totals and loading text.

The activity keeps an `int load` field that is set to zero in `onCreate` and never read anywhere in the class. Inside the add-item click handler, `String Ref` is filled from `edtCliente` and then ignored, because the emptiness check reads `edtCliente.getText()` again. Both are dead. I can remove them outright. Nothing depends on their values, and the check stays as it is: it still compares the client text to the empty string.

The three warning dialogs are each written as `android.support.v7.app.AlertDialog`, in the declaration, the builder and the `BUTTON_NEUTRAL` constant. I want to write just `AlertDialog`. The one thing to verify is the imports. The simple name must resolve to the support v7 class, or the dialogs would change type and probably styling. If an `android.app.AlertDialog` import is present, it has to be replaced. If no import exists, one has to be added. The titles, messages and the dismiss-on-OK behaviour all stay as they are.

In the add-item path, the code copies `ManuPedidos.this` into a local `pedidos` only so it can assign `pedidos.txtLoad`. The anonymous `OnClickListener` has no field of that name, so a plain `txtLoad` already binds to the outer activity's field. Assigning it directly is equivalent and drops the alias. The next statement already uses the bare `txtLoad` to set "Carregando Produtos". `onResume` relies on `loadDialog` to close the loading dialog after the product list returns, and that logic is untouched.

The rest are expression-level simplifications. In the totals code, `ntotal` is already a `double`, so `(double) ntotal / 100` carries a useless cast. Each `setText(String.valueOf("Valor :" + resultado))` wraps a value that is already a String, and `String.valueOf` of a String returns it unchanged. Dropping the wrappers gives the same text for "Valor :", "Valor:", "qtd itens:" and "Caixinha:". `new LinearLayoutManager((this))` loses its extra parentheses. I am not touching the rounding: multiply by 100, `Math.round`, divide, then format with `%.2f`. I am also leaving the nested `NullPointerException` handlers as they are, so a missing total or item count still falls back to showing zero.

I also want the same kind of cleanup applied on the other screens, so the project reads consistently. In `ListaProdutos`, `txtdetsaldo` is really the loading text, so `txtLoad` is a better name, matching this screen. That file also assigns a `clickListener` local that is never used. In `Config`, `swordem_sugerir_frm` becomes `swsugerir_frm`, and a duplicated block that saves "ordem_alfabetica" a second time is removed. So is a bare `error.getCause()` whose result is discarded. In `ListaClientes`, `floatduplicatasTotal` holds a `Double`, not a float, so it becomes `valorDuplicatas`, and the `dialog1` alias of `dialog` goes away. In `TelaLogin`, a second `new Usuario()` overwrites an object created one line earlier and is redundant. Each of these has to be checked for other uses in its file before renaming or deleting.

Since no behaviour should change, a test should confirm that nothing moved. With an empty client, pressing add-item must still show the "Atenção" dialog with its message and an OK button that dismisses it. With items and a payment method chosen, the total must still read "Valor :" followed by the two-decimal value. Null totals must still produce "Valor:0" and "qtd itens:0". The loading dialog must still show "Carregando Produtos" and close on return. In Config, both switches must still save and restore "S" and "N" correctly.